Connecting to a cast target still reads the HTTP port from the old server settings and registers the callback through the old cast client. Connecting should use the current app settings and the UPnP control layer, and it should not block the caller's thread while registering the callback.

Right now connectCast builds the callback URL from the device IP and ServerSettings.httpPort, then calls CastClient.instance.registerCallback directly inside the suspend function. Nothing moves that call off the caller's dispatcher. Only a non-empty token counts as connected, and an empty result or an exception sets connected to false. The port and the registration path are moving, probably because the settings and the cast transport have been consolidated elsewhere. So I read the port from AppSettings.httpPort and call UpnpControl.registerCallback. Because that is likely a blocking network call, I wrap it in withContext(Dispatchers.IO) and not just swap the call. The result is still returned as a string, so the length check and the exception handling stay as they are.

I still need to check that AppSettings.httpPort is a Number-valued setting like the old one, and that UpnpControl.registerCallback takes the same app id and URL arguments. Other callers of CastClient probably need the same move. A test should pin down three things: connected becomes true for a non-empty token, false for an empty token, and false when registration throws. It should also check that the callback URL uses the AppSettings port.